The logger field in AssetManager, and the same field in many other classes, calls LogFactory.getLogger, which the file never imports. The project likely does not compile because of this. Each class should get its SLF4J logger the standard way so the build works and logging behaves normally.

Right now AssetManager declares `LOG` as an org.slf4j Logger. It initializes it with `LogFactory.getLogger(AssetManager.class)`, but the only slf4j import is Logger, and nothing named LogFactory is imported. Unless a class with that name exists in the same package, which still needs a check, this does not resolve. The logger type is already slf4j, so the natural fix is to use slf4j's own `LoggerFactory` and import it. I don't want to add or look for a LogFactory shim. That would leave a non-standard entry point for no gain.

The same broken pattern shows up across many classes: ShopSlot, Updater, GameSession, ServerConnector, ResourceReader and others. Each needs the same import plus a one-word change in its initializer, and the field modifiers stay as they are. I should search the whole project for any remaining `LogFactory` references. A clean compile is the real test, along with a quick check that the log output carries the right class names.